Across the lost-property screens, the answers from confirmation dialogs are kept in a variable named `vv`. The name says nothing about what it holds, so the close and clear handlers are harder to read. The variable should be renamed to say it is the user's choice, with no change in behaviour.

In the close handler of this frame, the index returned by JOptionPane.showOptionDialog goes into `vv`. The code then checks `vv == 0`, which means the first option, Missing_Yes, was picked. Only then does it call close(true). No is the default, and dismissing the dialog gives -1, so both keep the frame open. The comments already explain this. The name `vv` is the one unclear part, and the same name appears in the other lost-property classes for results from showOptionDialog, ViewUtils.clearFormToBlank and ViewUtils.closeJInternalFrame.

I'll rename it to `choice` everywhere together, so the screens stay consistent. I'm keeping this a pure rename. I won't swap the literal 0 for JOptionPane.YES_OPTION here, even though one sibling handler already uses that constant. That would be a separate cleanup, and keeping the edit to a rename makes review easy. The variable is local, so nothing outside each handler is affected. Behaviour is unchanged, so no new test is needed. A check that Yes closes the frame and No or dismissing keeps it open would still hold.